Each auth outcome currently goes by two names: sign-in results are both SignInResult and AuthState, and sign-out results are both SignOutResult and SignOutState. Readers have to check that the names mean the same type. The auth contract and its implementations should use one name per outcome.

Today `SignInResult` is only a typealias for the sealed `AuthState`, and `SignOutResult` is an alias for the abstract `SignOutState`. `AuthContract`, `AuthManager` and `AuthClient` use the alias names, while `AuthCallback` and the result subclasses other than `SignOutErrorResult` use the real class names. I am dropping the aliases instead of renaming the classes because `AuthState` also carries silent token outcomes, so "sign-in result" is too narrow a name for it. The classes are the actual types in any case. Aliases have no runtime presence, so behaviour does not change, and `when` branches over `AuthState` still cover the same subclasses.

Once the aliases are deleted, every use must switch to the class names. That includes `SignOutErrorResult`'s supertype, `SignOutCallback`'s continuation, the `failed` helper, and probably screens, repositories and tests that still need a look. While I am in the callbacks, I am renaming the `holder` field to `client`. The compiler catches any leftovers, and a test should confirm that `signOut` still yields `SignedOut` or `SignOutErrorResult`.